In the expandable stock pool list, the kline chart inside an opened row sometimes shows another stock's chart or trade markers. This happens after scrolling quickly, while chart data is still loading. Row views get recycled. A slow network response for one stock can land on a view that is now showing a different stock. Each row's chart, and the trade markers drawn on it, should only ever show data for the stock that row currently displays. Late responses for a stock that has scrolled away should be dropped.

Today, when a row is bound, its IronKlineCanvasView is captured. Two async requests then run. One fetches trade info and calls setTradeInfo on the captured view from its callback. The other loads kline data and posts a Message to mHandler. That message's bundle carries the view, the Stock and the KlineData, and the handler calls setData and invalidate whenever the view is non-null. Neither path checks that the view still belongs to the same stock. The adapter recycles holders, so a response arriving after the view has been rebound draws stale data onto the wrong row.

I'll record ownership on the view itself by tagging it with info.getCode() at bind time, using R.id.klinecancas_view as the key. Each callback then compares its own stock code against the view's current tag. The trade-info callback already has code in scope, so it can check directly. The handler needs the code passed along, so I'll put it into the bundle next to the other extras. The handler then applies the data only if the code is non-null and matches the tag. A cancelable request per holder would also work, but I'm not sure these request paths support cancellation. The tag check is local and covers both callbacks the same way.

Binding must set the tag before any request starts, so a fast response never sees an old tag. A test should bind a holder to stock A and start a load. It should then rebind the holder to stock B and deliver A's kline and trade responses. The view must keep B's state. B's own responses must still apply.